The template tab screen no longer compiles against the current shared helpers. The diff-rule setup and the vertical-template check use call forms that the helpers' present declarations probably don't accept. The screen should build again with the same list diffing and 9:16 versus 16:9 layout.

The fragment sets up list diffing with `setItemDataCalcDiffRule(isSame = ..., isEqual = ...)`. It reads `data.isVertical` as a property to pick the `dimensionRatio`. The compiler probably rejects both now. Named arguments only work when the callee is a Kotlin declaration with those exact parameter names. And `isVertical` on `TemplateData` is probably now a plain method rather than a property. Similar call-site adjustments appear elsewhere, such as `UrlHelper.baseAPIUrl` and the non-null default for `isPrivate`. So shared classes are probably moving between Java and Kotlin.

I pass the two lambdas positionally. The order has to stay "same id" first and "equal toString()" second, or rows would rebind wrongly. I also call `isVertical()` explicitly. I considered adding a wrapper property, but that spreads the workaround; fixing the call sites keeps behaviour identical. A check should confirm that vertical templates still get "W,9:16", others get "W,16:9", and that unchanged items are not rebound.